Opening an iCalendar file with the launcher adds all of its events and to-dos to the calendar right away, with no chance to look first or to back out. Opening a file should instead show what it contains on an import preview, and nothing should be added until the user confirms there.

Right now FileIntentLoader parses the file's events and to-dos. It calls state.importIcsEvents if the event list is non-empty and state.importTodosAsReminders if the to-do list is non-empty, on Dispatchers.IO, and then refreshAll if either list is non-empty. A stray or unwanted file therefore goes straight into the calendar. The loader only needs to hand what it found to the view model, so I'm replacing the write and the refresh with one call, previewImport(FoundItems(events, todos)). That call stores the items and navigates to Screen.IcsImportPreview. The writing moves to writeFoundItems, which the preview's add action launches (SuspendBlock kind 17). closeImportPreview then refreshes and returns to the base screen.

I'm keeping the guard that skips files with neither events nor to-dos, so an empty file opens nothing. Unreadable files are still only logged. The existing open-file test has to change to match: it should check that the event appears on the preview first, and on the month screen only after it is added there.